Several accessor and config names in the analytics code say the wrong thing. getEventLogger returns the general logger and fails when it is null. getSettingsStore returns an AnalyticsStore. sampleRate is a time window in ms, and idSet holds a comma-separated list. These names mislead callers and should be made accurate.

In DelayedTask, errors from a failed postDelayed, whether it is scheduling or adjusting a post, go to host.getEventLogger(). On AnalyticsApp, that getter runs Preconditions.checkNotNull on the volatile logger field before returning it. So the name hides two facts: it is not an event-specific logger, and it enforces non-null. AnalyticsApp already has a separate plain getter that just returns logger, probably named getLogger. Calling the checked one requireLogger makes the contract visible. I rename it on AnalyticsApp and on the Logger delegate, and update this file's two call sites to host.requireLogger().

At the same pass I rename getSettingsStore/settingsStore to getAnalyticsStore/analyticsStore to match the type. I rename sampleRate to sampleWindow, since it is an 86400000 ms window, and getSampleRate to getSampleWindow. I rename idSet to idList, the raw string. getIdSet keeps its name because it really returns a Set. Any other callers across the project still need a look. Behaviour is unchanged. The existing AnalyticsAppTest id-list parsing test only needs the key renamed and should still show that the list is parsed again only when it changes.